In the group post detail screen, replies get handled as the wrong action. After liking or unliking a post, sending a comment has its reply treated as a like or unlike reply. Deleting one of your own comments sets nothing but its own marker, so any marker left over from the previous action can claim the reply. Even with clean markers, the delete reply falls through to comment-list or comment-insert handling. Each action's reply should be handled as that action. Deleting a comment should confirm with "Komentar Telah Dihapus", or show "Gagal Memuat Data" if the reply can't be parsed.

Every request from this fragment answers through onResponseSuccessString, which picks a branch from boolean fields. It checks them in a fixed order: isNotification, like, unlike, spam, then the first and further comment pages, then the comment-insert reply. The send-comment handler clears isSpam, isNotification and isDelete, and insertComment sets isComment. It does not clear isLikeLoad or isUnLikeLoad, so after a like either one still wins over the comment reply. The delete confirmation button sets only isDelete and leaves everything else as the previous request left it. Even if everything else were false, there is no branch for isDelete. The reply would land in the comment-page branches (when isComment is false) or in the insert branch.

I'm keeping the per-action style the fragment already uses rather than adding a central reset, to stay consistent with the sibling fragments that get the same treatment. The comment handler will also clear isLikeLoad and isUnLikeLoad. The delete handler will explicitly clear isLikeLoad, isUnLikeLoad, isComment, isNotification and isSpam, then set isDelete, then clear isSpamLoad. onResponseSuccessString gets a delete branch placed after spam and before the comment-page checks, so a stale isLoad or isComment can't pre-empt it. The new branch parses the reply as JSON and shows the "Komentar Telah Dihapus" toast. On a JSONException it calls statusBaseLoading(false, true), following the existing rl and avi checks, and shows "Gagal Memuat Data". It only confirms; it does not remove the row or reload the list. The explanatory comment above the branch order needs delete added in its place.

A test should like a group post and then send a comment. It should check that the comment count and list update and the like count stays put. It should then delete a comment right after a like or a spam report and check that the toast appears and the comment list isn't re-parsed as a page.